GlideImageLoader does not compile. Its image request chain calls methods that are not part of the Glide request API, and it names types that don't resolve. Remote images should load into the ImageView with the placeholder shown while loading and again on failure, using Glide's normal disk caching.

Right now run() builds the request as Glide.with(...).read(url).placeholder(...).read().read(CachePolicy.DEFAULT).write(DrawableResources.getDrawable(...)).into(...). The repeated read calls, CachePolicy and write are not Glide request builder methods, so the chain breaks. The intent is still clear enough to recover. It loads the URL with image_placeholder as the placeholder. The bare read() probably means turning off the animation. The cache-policy call wants the default disk caching. The final drawable is the fallback for errors. So I'll rewrite it as load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and error, ending in into. The error drawable comes from DrawableHelper.getDrawable with the same resource. That means importing DiskCacheStrategy and app.DrawableHelper.

GlideLoadRunnable and GlideImageLoadTask get the same treatment. Both of those add centerCrop, which likely matches an applyDefaults()-style call they had. This loader never had one, so I won't add centerCrop here. I'll leave the reflective setContentHeight read and the sneakyThrow handling as they are. The first check is that the file compiles. After that, a test should confirm that a failing URL shows the placeholder and that no crossfade runs.